Several generated DI factories, including the one for PriorityInboxUIMapper, use two unclear types, `a_2` from `im` and `z_2` from `in`, where they mean the standard injection provider and a coroutine dispatcher. That makes them hard to read. It also keeps them from lining up with the rest of the dependency graph, which works with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. These factories should take and store those standard types. Their behaviour should not change: each `get()` still builds a fresh mapper.

Today PriorityInboxUIMapper_Factory implements `a_2` and holds two providers: one typed `a_2<PriorityNotificationUIMapper>`, the other `a_2<z_2>`. Its constructor and the static `create` take those same types. The static `newInstance` takes a `z_2` as the dispatcher and passes it to the PriorityInboxUIMapper constructor alongside the notification mapper. The doc comment says each `get()` creates a new mapper and nothing is cached. From how they are used, `a_2` is probably the injection provider and `z_2` the coroutine dispatcher, but the names say neither.

I want to change only the types, not the shape. The class will implement `Provider`. The fields, constructor and `create` will take `Provider<PriorityNotificationUIMapper>` and `Provider<CoroutineDispatcher>`, and `newInstance` will take a `CoroutineDispatcher`. The imports switch to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I considered keeping `a_2` and `z_2` and adding adapters or aliases around them. That would leave two parallel vocabularies in the graph, so I'd rather rename in place. Parameter names, field names and the no-caching behaviour stay exactly as they are.

The same rename has to happen across the sibling factories: EditInterviewMapper, EditInterviewRoomsMapper, CelebrationDetailMapper, LeaveTypeUIMapper, StatementLeaveTypeUIMapper, InterviewRemoteDataSource and any others built the same way. The constructors of the mapped classes, such as PriorityInboxUIMapper, need a look to confirm they accept a `CoroutineDispatcher`. Whatever component calls `create` must now pass standard providers.

A test should build the factory from stub providers and call `get()` twice. It should check that the two calls return distinct mappers and that each one is wired with the supplied dispatcher. It should also check that `newInstance` passes its arguments straight through.